The group pages are verbose to write. Every action lambda has to name the service parameter explicitly. Every category header needs its trailing buttons wrapped in an array, even when there are none. Optional widgets cannot go straight into a row. The new pages, such as the confirm dialog and the search lists, should read cleanly. Page code should be able to call service methods directly and to pass buttons and optional widgets plainly.

Right now the helpers in GroupsPage take actions as suspend functions of an explicit GroupsService argument. Each confirm or perform call therefore has to write `{ it.leave() }` or a named parameter. `addCategory` wants an `Array<GuiAbstractWidget>` for its trailing widgets, so a header with nothing trailing still needs `emptyArray()`. `row` rejects nullable widgets, so conditional buttons need filtering first. The new ConfirmPage already calls `addCategory(title, leading = listOf(backButton()))` with no trailing argument and stores its action as `suspend GroupsService.() -> R`. The base class has to accept that shape.

I'm switching the action types in `confirm` and `perform` to receivers, so lambdas call service methods directly. I'm also adding an extension `GuiAbstractWidget.perform` so a button can disable itself while its own call runs. Making `trailing` a vararg keeps `trailing.toList()` working, and the named `leading` still comes after it. Widening `row` to `GuiAbstractWidget?` forwards nulls into CompositeRowWidget, which probably already has to skip them; I need to check that before relying on it. `tab.perform` must also take the receiver-typed lambda. Every existing caller that passes an array or an `(it)` lambda needs updating. A test should pin that a null in a row is skipped, not laid out or crashed on.